The bean creation code for DefaultArchivedRestoreJobWriteRepository casts the injected EntityManager and QueryExecutor twice in a row to the same type. The double casts are noise that makes the generated-style bean classes harder to read and review. The injection lines should carry a single cast each and behave exactly as they do now.

In create, the code gets the raw InjectableReferenceProvider from injectProviderSupplier1 and calls get with a child CreationalContextImpl. It casts the result to EntityManager twice. The QueryExecutor from injectProviderSupplier2 is handled the same way. The second cast in each pair does nothing, because the value already has the target type. Here the providers are raw types, so get returns Object and one cast is still needed. That differs from the beans where the provider is declared as InjectableReferenceProvider<EntityManager>, and there the cast can go entirely. So in this file I keep exactly one cast per line, and I do not add generics to the local variables.

Nothing about the behaviour changes. The same providers are used, child contexts are created the same way, and the subclass is built with the same arguments and the interceptor. Other bean classes get similar redundant-cast cleanups. A test only needs to show that the bean still builds and that injected dependencies are non-null and of the right type.